The cloud-game section has a home fragment and a play screen, but no page that shows a single game's details before playing. Users should be able to open a detail screen for one game. It should show the game's media, tags, introduction and trial count, and let them start a trial from there, the same way they can from the cloud-game home. Other parts of the app need to reach it through the router by path, passing the game id and icon URL.

Today the experience group's route table registers "/experience/cloud_game" as a FRAGMENT for CloudGameHomeFragment and "/experience/cloud_game/game_play" as an ACTIVITY for CloudGamePlayActivity. It also registers the two rent-account routes. A new detail activity has nothing that maps a path to it, so ARouter cannot open it, and any navigation to "/experience/cloud_game/demo" would fail to resolve. I give the activity that path and register it in this group's loadInto. The entry is an ACTIVITY-type RouteMeta in the "experience" group. It uses the same null params map and the same -1 and -2147483648 priority and extra values as its neighbours. I also add the class import. I keep the entries sorted by path, so the new route goes between cloud_game and cloud_game/game_play.

This table has the shape of ARouter's generated group class. So the route should probably also be declared with a @Route annotation on the activity, so that a rebuild keeps the entry. That still needs checking. Callers pass game_id and game_icon_url as plain intent extras. The null params map means nothing is injected by the router, and that matches how the activity reads the extras. The activity also needs a manifest entry. A test should confirm that building "/experience/cloud_game/demo" resolves to CloudGameDemoActivity, and that the existing routes still resolve unchanged.